Every subclass of ViewAdapter has to implement text editing, clipboard access, the scroll-mode timer and anchor, and drawing the scroll anchor. Most adapters only pass these calls on to their client, and adapters that show no window must write empty versions of each one. This boilerplate is repeated and easy to get wrong. There is also no common way for a drag begun in one view to reach the other views of the same window. What is wanted is sensible default behaviour in the base adapter, so new adapters only override what actually differs.

Today ViewAdapter declares editText, getClipboardAdapter, setTimer, killTimer, setAnchor and drawScrollAnchor as abstract. Each subclass writes its own version. From what I know of the subclasses, most of those versions pass the call on to the client when there is one, and otherwise return null or do nothing. The base class already has hasClient() and getClient(), and a nearby method, the scrollbar accessor, already uses a "no window controls, gives none" default. That gives me the pattern to follow.

I'll turn each of these into a concrete method. If hasClient() is true, it passes the call to getClient(). Otherwise editText and getClipboardAdapter return null, and the timer and anchor methods do nothing. For editText, a null return already means "the user cancelled". That is the right answer when there is no user to ask, so callers need no new case. I'll also add beginDrag(MouseTracker), which by default does nothing: without a window there is nothing to carry the drag to, so the drag stays in the view. Adapters that do have a window override it. I'm keeping the other abstract methods, such as messageBox and doModal, as they are. Their return values or side effects don't have a single obvious default.

I still need to check the existing subclasses. The ones whose overrides are identical to the new defaults can drop them. The ones that differ have to keep theirs, and I need to make sure none relies on the method staying abstract. The client type must actually provide editText, getClipboardAdapter, setTimer, killTimer, setAnchor and drawScrollAnchor with these signatures. Callers of getClipboardAdapter should be checked for null handling. Tests should pin down that an adapter with a client forwards each call with the same arguments. They should also check that one without a client returns null from editText and getClipboardAdapter, and that setTimer, killTimer, setAnchor, drawScrollAnchor and beginDrag simply return without failing.